The popup sizing in the message dialog uses cryptic local names, `wdth` and `hght`, for the computed dimensions. These are hard to read and easy to confuse with the screen `width` and `height`. The names should say plainly that they hold the popup's size. Behaviour stays the same.

In `message_dailog`, the code reads `widthPixels` and `heightPixels` from the display metrics into `width` and `height`. It then computes 90% of the width and 85% of the height into `wdth` and `hght`. It assigns those to the layout params of the `relpopup` RelativeLayout. The abbreviated names sit right next to the full screen names, so it is easy to mix them up when reading or editing. Nothing in the names says these are the popup's dimensions rather than the screen's.

I am renaming them to `popupWidth` and `popupHeight`, because the point of these values is the popup's size. I am not inlining the expressions into the layout param assignments, because named values document the percentages better. The arithmetic, the integer division and the assignment order all stay the same, so there is nothing new to test. A quick check that the popup still opens at the same size is enough. Alongside this, I am making small cleanups in the list adapters.